The image-compression callbacks across the app implement a listener interface from a `compress` package instead of the one that the Luban library's `setCompressListener` actually accepts. EditPostActivity and the other screens that compress screenshots and avatars should build against the library's own listener type, so that compression and upload keep working.

EditPostActivity's compressImage calls Luban.with(...).ignoreBy(200).load(path).setCompressListener with an anonymous CompressListener imported from a package called `compress`. Its onSuccess hands the file to presenter.uploadImage. Elsewhere the code calls top.zibin.luban.Luban by its full name, so the builder here is probably Luban's own. That builder expects top.zibin.luban.OnCompressListener. The `compress.CompressListener` name is unclear, and I should not lean on it. The fix is to import OnCompressListener and implement it directly. I won't adapt or wrap the old type, because that would keep an indirection the library does not need.

The overridden method names, onStart, onSuccess(File) and onError, already fit Luban's interface, so the bodies stay as they are. The same swap is needed in every player base activity, in SettingActivity, and in the Kotlin activities that use `object :` expressions. After that I should check that no reference to `compress.CompressListener` is left anywhere. To test, compress an image and confirm that onSuccess passes the file to uploadImage, and that onError still behaves as before.